This repository still reaches the Firebase DAOs through Java-style getter calls like getClientsDao() and getCartsDao(). The rest of the codebase is moving to idiomatic Kotlin property access, so these calls are inconsistent with it, and they may stop compiling once FirebaseDb exposes its DAOs as Kotlin properties. The repository should use the property form with no change in behavior.

Today the repository reaches its DAOs through firebaseDb.getClientsDao() in getPartnerInfo and through firebaseDb.getCartsDao() in the cart sync code and in getCurrentCarts. It already reads sharedHelper.manager.uid as properties, so only the DAO access still uses the getter style. Other repositories, such as RepairRepository, CartRepository and AssortmentRepository, are being moved to clientsDao and cartsDao at the same time. That suggests FirebaseDb is probably becoming a Kotlin class with val properties. If so, the explicit get calls would no longer resolve, because the synthetic accessors only exist for Java getters.

I'll just swap each call for the matching property: clientsDao.getClient, cartsDao.removeCart, cartsDao.addCart and cartsDao.getCurrentCarts. The arguments and the control flow stay exactly as they are, including the "add only if missing from the earlier snapshot" check. I still need to look for any remaining getCartsDao or getClientsDao callers elsewhere. No new test is needed beyond the existing ones still passing, since behavior is unchanged.